The diff loop in ObjectDiffUtil uses the local names s, s1 and anInt. From these names it is hard to tell which value is the old source text and which is the looked-up new value. Rename the locals so the comparison logic reads clearly. The method's behaviour must not change: which keys get reported, and with what values, stays exactly the same.

For each entry of the source map, the loop looks up the key in newMap when newMap is not null. It takes String.valueOf of the source value. If that text is numeric, it parses an int and reports the key with the new value only when the int is non-zero and the source value does not equal the looked-up value. Otherwise it reports only when the text is non-empty, is not "null", and differs from the looked-up value. The comment above the branch explains the rule, but s and s1 make it easy to mix up which side is which. I'll rename s1 to newValue and s to oldText, and keep anInt since it is only used locally.

This is a pure rename, so every condition, the Integer.valueOf parse, the equals direction (source value against newValue) and the put calls stay the same. The null newMap case still leaves newValue as null. No other file refers to these locals. Existing tests should still pass. A useful check covers a zero numeric source, a "null" or empty source, and a changed value, and pins down that the reported map is identical before and after.